Several Robolectric test classes (the exam, submit, online-teacher and app-start tests) each carry their own private copies of the same helpers: log demo01 in through the login screen, build the screen an activity started, find a view by its exact text, and click a text in a dialog. The copies have drifted. They differ in names, failure messages, checked exceptions and which dialog they search. I want one shared version that every test uses, so they all behave alike and new tests stop copying the code again.

ExamTest currently has four static helpers. login() fills ViewIds.login_account and ViewIds.login_password with "demo01" on a LoginAct, clicks login_button, waits with peekNextStartedActivity, and then consumes the started intent. next(from) asserts that an intent was started and builds the named activity through Class.forName, declaring throws Exception. withText walks the view tree for a TextView whose text matches exactly. clickInDialog looks only in ShadowDialog.getLatestDialog(). SubmitTest has the same logic under other names (login, click, find). Its click already searches every shown dialog, newest first, and fails with a message. OnlineTeacherTest and AppStartTest have their own next and withText (rowWithText in AppStartTest), with slightly different messages and unchecked casts.

I'll put one static utility in a testutil package and have every test import from it statically. From the copies I'll keep the best behaviour of each. Opening an intent goes through asSubclass(Activity.class), and ClassNotFoundException is wrapped in an AssertionError, so next no longer needs throws Exception. The message "nothing started from <screen>" stays. For withText I'll use the null-safe text.equals(...) form. Dialog clicking uses SubmitTest's newest-first search over getShownDialogs, because a bare getLatestDialog lookup gives a NullPointerException when the text is missing. Login takes the user and password as parameters, since hardcoding demo01 in a shared helper would be wrong. Callers then write logIn("demo01", "demo01").

There are two behaviour shifts for ExamTest, and I need to check both. First, logIn waits on getNextStartedActivity() != null rather than peeking and then consuming. The end result is the same: the main screen's intent gets consumed, so a later next() won't pick it up by mistake. Second, clickInDialog can now fall back to an older dialog when the newest one lacks the text. For the exam's flow that should only turn a crash into a click or into a clear "no dialog shows …" failure. Still, I'll look at the calls to make sure no test relied on the newest dialog only. Inside ExamTest, detail() and placementTestRunsFirstSetWithoutUpload swap to logIn. After that, imports such as EditText, ViewGroup, TextView, LoginAct and perhaps ShadowDialog may be unused, so they need a look. The other test files need the same swaps; in SubmitTest, find and click become withText and clickInDialog.

No new test is needed. The existing suites are the check, and they should pass unchanged against the shared helpers. The points that matter are that a failed next() names the screen it came from, that an unmatched dialog text fails with an assertion and not an NPE, and that logging in still leaves no stray intent behind for the next next() call.